The access-log dialog listener and the nearby presenters call RxJava and AutoDispose through short, unclear names (`w`, `r`, `o`, `c`, `Schedulers.b`). They also check the wrong selection field when choosing between a full load and a refresh of the participant list. The code should read with the real library API and branch on the selected access log, so the logic is clear and behaves correctly.

In the listener's first case, the deferred database call is chained through `.w(Schedulers.b)`. It is wrapped with `autoDispose(...).c(observable)` and subscribed with two `PresenterConsumer`s (6 and 7). The presenter's own load and refresh paths already route their results through `AccessLogPresenterHandler`, so I'll use that handler for 6 and 7 as well. I'll rename the Rx calls to `subscribeOn(Schedulers.io())` and `apply`. This matches what the presenter, the save click listener and the save presenter are moving to. Renaming everything consistently is better than fixing this one file alone, where the odd names would keep leaking in.

The second issue is the branch after the dialog. It compares `userModel.getSelectedEventId()` to -1 to decide between `loadParticipantList()` and a refresh. The list being managed is an access log, so the check should use `getSelectedAccessLogId()`, which is what `updateUi` in the presenter moves to as well. A test should confirm that an unset access-log selection (-1) triggers a full load and any other value triggers a refresh. It should also confirm that results 6 and 7 reach the presenter's success and error handling.